The indexed accessors in XMLSubTreeInput (text, number, float, double, boolean, static text, static bitmap, time, date, date-time, selection list, custom and nested subtree inputs) each cast the result of fetching a child element to Element. The child list already yields Element, so the cast is redundant and the compiler or IDE flags it in every one of these methods. That noise hides real warnings. Please clean these up so the class compiles without the redundant-cast warnings, and keep each accessor's behaviour exactly as it is.

Each of the thirteen indexed getters in XMLSubTreeInput follows the same pattern. It calls warnIfNull, checks that `element` is not null, takes `element.elements().get(index)`, casts it to Element, and returns a wrapper such as XMLTextInput or XMLSubTreeInput only if the child's name matches the expected tag. Otherwise it falls through, which by the comments gives null. The comments spell out the contract. The index counts every child element whatever its name. A child of another name gives null. An out-of-range index throws IndexOutOfBoundsException instead of returning null.

The cast to Element is what I want gone. Since `elements()` on the XML element type is typed to return a list of Element, the `(Element)` cast changes nothing at runtime and only produces a redundant-cast warning at each call site. Probably the casts date from when that API returned a raw List. I should confirm in the build that the library version in use really exposes the generic signature. If it still returned a raw list, dropping the cast would stop compiling. That would be a clear signal, not a silent change.

I could also refactor the thirteen near-identical methods into one helper that takes the expected tag name and a constructor reference. The repetition invites it. I'm keeping this to the cast removal, though. The request is about warnings, and each method carries its own comment describing the contract. A helper would change the structure of a public class for no functional gain and make the change much harder to review. Removing the cast in place is purely mechanical and leaves every branch and return as it is.

On edge cases nothing moves. The `elem != null` check stays. It is probably always true in practice, since a child list should not hold nulls, but removing it is not part of this cleanup. The name comparison with `equals` on the tag string is unchanged. So is the behaviour for an index pointing at a differently named sibling, which returns null, and for an index outside 0..size-1, which still throws from `get`. The nested subtree getter still returns a child subTreeInput, never the element itself.

Nothing else in the class needs to change for this. I should grep the rest of the project for the same `(Element)` cast on `elements().get(...)` or on iteration over `elements()`, because sibling XML input classes probably have the same warning. This request covers only this class, so I'll note those rather than touch them.

For tests, what matters is that the contract in the comments holds for every accessor. With children numberInput, textInput, textInput, the text getter at index 2 should return a wrapper around the second textInput. At index 0 it should return null, and at index 3 it should throw IndexOutOfBoundsException. One representative case per getter, where the matching tag returns a wrapper and a mismatched tag returns null, keeps the thirteen methods pinned. Beyond that, a clean compile with no redundant-cast warnings from this class is the real acceptance check.